Every Robolectric UI test class in the wallet app repeats the same three-line setup. It starts the backend server and points the app at it, grants the coarse and fine location permissions, and clears the "isFirst" preference. The tests also sign in through a static helper on the home test, which takes the phone number without its leading zero. One test goes further and types the whole login by hand. This duplication makes the tests noisy and easy to get wrong. Setup and login should each be one obvious call, and a test should pass the phone number the way a user would type it.

Right now each test's setUp calls BackendServer.start().pointApp() and then AppDriver.grantPermissions with ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. HomeMenuTest also grants CAMERA there. Each then writes "isFirst" = false through WalletPreferences on RuntimeEnvironment's application. To log in, tests call HomeTest.logIn(driver, "9171234567", ...), passing ten digits. CrashTest does not use that helper, so it launches the app, sets et_phone to "09171234567", taps each password key, clicks tv_login and waits for MainActivity. The copies have already drifted: HomeTest's helper and CrashTest's hand-typed version take the number in different forms.

I want the shared setup to live on AppDriver, as one startServer call that returns the server. It should take optional extra permissions, so HomeMenuTest can pass CAMERA and the other classes pass nothing. Login should be an instance method on the driver, driver.logIn(phone, password), taking the full "09…" number a user types. That is what CrashTest already does, so the new method can probably absorb that sequence. I prefer this to keeping the static method on HomeTest, because it makes every test depend on another test class. Keeping the ten-digit form would also leave the two styles side by side. The backend still keys its records by the ten-digit number, and server.userRecord("9191234567") is unchanged, so the login method itself must not strip or rewrite anything the server expects. That still needs a check against the server code.

In this class the imports for Manifest, WalletPreferences and RuntimeEnvironment go away. HomePromptsTest keeps its own WalletPreferences write for "isFirstShowHome". HomeTest and any other callers of the old helper need updating. The existing test bodies act as the check: the same accounts should reach the same screens and row counts. This class's assertions of 4 transaction-notification rows and the empty lists for the new account should hold unchanged.